When a visitor's RTA profile has no birthdate, the e-scooter flow saves the literal text "null" as the stored RTA unified birthdate. That bogus value can later be read back as if it were a real date. An absent birthdate should instead be stored as an empty string.

In FindVisitorCollector, once an rtaUnifiedNo is present, I read birthdate from data.trpProfileVM?.summaryInfo. That birthdate is nullable because the whole chain is safe-called. I then pass rtaUnifiedBirthDate.toString() to viewModel.rtaDataStore.setEScooterRtaUnifiedBirthdate. On a null receiver, Kotlin's toString returns "null", so the store ends up holding a four-character string that looks like data. The comment there even says so. Using orEmpty() fixes this: it stores "" when there is no birthdate and leaves a real birthdate string untouched. That assumes birthdate is a String?. If it is some other type, orEmpty won't compile, so I need to check. The validateGuestUserEScooter payload is a separate path, since toJsonWithNonNullValues already drops a null birthdate, so I leave it alone.

Anything that reads the stored birthdate back probably needs a look. Code that tests it for "null", or code that assumes a non-empty value, might now behave differently. A test should pin down two cases. A profile with a rtaUnifiedNo and no birthdate should store "". A profile with a birthdate should store that exact value.